When a load-more on the home feed or the search results fails (for example the server replies busy), the list gets stuck: later load-more attempts never fetch the page again. A failed page load should show its error and then let the next attempt retry that same page.

The failure appears in several paged lists: the home list backed by GetTheNewestThreeNewsInfoList, the search list backed by GetSearchInfoMsgList, and probably the GetInfoList feeds (news, cases, study law). My guess is that each list marks itself as loading, or moves its page number forward, when a load-more request goes out, and then only clears that state when the request succeeds. The error path shows the "服务器繁忙" toast but leaves the list thinking it is still loading or already on the next page. A later scroll then either does nothing or skips a page. I need to check how each activity tracks its page counter and its in-flight state. The fix belongs on the failure path: clear the in-flight state and hand back the page that was claimed, so the next load-more asks for the same page. Always reloading from the first page is not the right approach.

For the tests, I take the home list down for that call and trigger a load-more. I assert the busy toast appears, bring the backend back up, and load more again. The home list should then reach 40 rows, which shows that the page was not skipped or duplicated. The search list should go from 10 to 20 rows in the same way.